The vertical video info screen has no test coverage for the comment reply panel's layout, or for what the page shows once playback passes the half-way point. Today the reply panel's close button, avatar and user name could drift out of their container. The half-way hint swap could also hide the episode-select or danmaku buttons, and nobody would notice. I want a test that pins both behaviours so layout or timing changes can't silently break them.

The existing tests in this class drive the player activity and reach a page fragment through page(1010). They cover things like the repeat-like toast, where tapping right_like twice shows "你已经点过赞了～". Nothing checks the structure of the reply panel, video_erji_huifu_parent. Its close button, video_erji_close, has no click listener, so there is nothing to tap. The meaningful assertion is that video_erji_close, item_video_info_actor_image and comment_userName are direct children of that panel. I'll compare each view's getParent() to the panel rather than invent a click path, and say so in a comment so nobody later "fixes" the test by clicking.

For the half-way behaviour, the page swaps its hint for the poster one once playback passes the middle. I need the fragment to exist and the player to actually be playing before time moves. So I'll wait on page(1010) being non-null and getPlayerObject().isPlaying() using the project's StandIn.await helper. That helper probably polls until the condition holds, which still needs a look. Then I'll advance the main looper by 31 seconds with idleMainLooper, which needs a TimeUnit import. I'm assuming 31 seconds is past half of the test episode; that is worth confirming against the fixture. After that, video_dog_parent should be GONE, and xuanji and danmu_on should still be shown. isShown catches a hidden ancestor as well, not just the view's own visibility flag. This needs the View import and no production code changes.